Tests share one JVM, so the IM WebSocket link opened by one test outlives it. The link keeps reconnecting into later tests and makes them interfere with each other. Each simulated fresh app process, and each IM demo test teardown, should start with no live IM link.

Today freshProcess in VpCoreTests resets the EventBus, the FileProvider roots and AppState.loginId. That is what a new app process means for these tests. It does not touch the IM transport. WebSocketClientManager is a singleton reached through getInstance(), so it outlives a test. It probably still holds a link or a reconnect attempt from an earlier test. That link can then reconnect into the next test, to whatever server that test starts. So I close it in freshProcess, next to the other resets. I close the existing instance and do not try to swap out the singleton field, because close() is already public API and needs no reflection.

The IM demo rule has the same gap. In its after(), I close the manager after closeAll() and before server.stop(), so the link is shut before the server goes away. A test should pin down that after freshProcess the manager makes no reconnect attempt, even if an earlier test left it connected. Calling close() when nothing is open should be harmless, but I still need to check that.